The driver app is gaining a daily earnings report screen that links through to the settlement history and the receipts. The settlement history screen still relies on its own request factory, socket result type and toast helper, while the rest of the app is moving to one shared set. Two ways of building the same settlement request and two callback shapes make the screens drift apart and can stop the build. The settlement history should keep behaving exactly as it does now (paging, pull to refresh, per-currency list, the same error messages) while using the shared helpers.

Right now `SettlementActivity` builds its list request with `JsonRequestFactory.getJSONGetListSettlement(offset, pageSize, currency)` in two places: the swipe-refresh listener, which first resets `offset` to 0, and `requestSettlements()`. It overrides `onSocketResponse(String, SocketResult)`. When the status code is 405 it shows `no_result_found` through `ToastUtils`, and for any other failure code it shows `error_connection`. The new report fragment already works with `RequestJsonBuilder`, `SocketResponse` and `DialogUtils.showToast`. So the settlement builder belongs in `RequestJsonBuilder`, next to the daily report builder. There it sends `offset`, `limit` and `currencyISO`.

I could leave `JsonRequestFactory` as a thin wrapper and avoid touching this activity. That would keep two places that define the same request keys, and the override would still name the old result type. Once `BaseActivity` hands out `SocketResponse`, the override would probably stop compiling or stop overriding at all. It is simpler to point the activity straight at the shared classes and drop the old ones. The only edits are the import swaps, the calls and the override's parameter type. Pagination, the refresh colour scheme, the `settlementHistory` event name and the two toast strings stay the same. The other users of `JsonRequestFactory`, `SocketResult` and `ToastUtils` still need checking so the old classes can go without breaking anything.

A test should start from the report screen, reach the settlement history and confirm several things. The request carries `offset`, `limit` and `currencyISO` for the chosen currency. Pull to refresh starts again from offset 0. A 405 reply shows the no-result toast and any other failure shows the connection error. The daily totals and currency formatting on the report itself also need checking, since that screen feeds this one.